Null and equality checks in the ad configuration, event logging, dialog and billing callback code go through project-local helpers (a `Checks` class and a separate `NullChecks` class) instead of the standard Kotlin runtime checks. Having several parallel helper classes for the same job is confusing and makes the code inconsistent with the rest of the Kotlin-compiled codebase. All of these call sites should use the Kotlin runtime's standard null-parameter, null-expression and equality checks. Validation and event-name behaviour must stay as it is.

Today `EventLogger` checks its incoming `eventName`, `paramName` and `paramValue` with `Checks.checkParameter` in both switch branches. In the default branch, it compares the previous value with `Checks.areEqual` and then checks the built `finalEventName` and `loggedParamValue` before handing off to Firebase. Neighbouring classes follow the same pattern. `AdConfig` setters, `DialogClickListener`, and `EventDispatcher` use `Checks`, which also provides `checkValue` for the `Locale.ROOT` and `toLowerCase(...)` results. `AdEventCallbacks` uses a separate `NullChecks` class with the same `checkParameter` shape. These are several in-house copies of something the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`.

The plan is a direct one-to-one swap. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Each name string stays exactly as it is, including the odd `"<unused var>"`, `"<set-?>"` and `"this$0"` labels, so any error message still names the same argument. I could instead merge `NullChecks` into `Checks` and keep one local helper. That would still leave the project with its own version of a standard facility, so pointing straight at the runtime is simpler. One thing still needs a look: whether the Kotlin stdlib is actually on the compile classpath for these modules, since this code imports a local `core.Unit` instead of `kotlin.Unit`.

On edge cases, the exception type and message that `Intrinsics` throws may differ from what `Checks` and `NullChecks` threw. I still need to check whether anything catches or asserts on those exceptions. The `areEqual` call in `EventLogger` runs only after `prevParamValue != null`, and `paramValue` has already been checked, so null-handling differences there should not matter.

Other call sites across the project probably use `Checks` and `NullChecks` too, and they need the same swap. Only once no callers remain can the helper classes go. A test should cover several behaviours:
- A null `eventName`, `paramName` or `paramValue` still throws and names the right parameter.
- A previous value `"a"` with value `"b"` logs `"a_b"`, while an equal or null previous value logs just `"b"`.
- A null `activityName` adds no suffix, and an empty one still appends `"_"`.
- The final name keeps the `paramValue_eventName_paramName` order, giving `"home_click_banner_main"` for the documented example.